The UnionPay transfer detail screen has to keep working now that the payouts query takes request parameters of any type and the payout amounts may no longer be plain strings. It should still load the payout by its id and show the transfer amount in HKD and the received amount in CNY.

Today the screen builds a HashMap<String, String> with an empty "page_token" and the "payout_id" from the intent, then passes it to mVM.payoutsQuery. When the result arrives, it fills tvTransAmount and tvDestinationAmount by appending " HKD" or " CNY" to sourceAmount and destinationAmount with plus. Since the view model's query now probably expects values of type Any, the String-typed map no longer fits. So I widen it to HashMap<String, Any> and keep the same two entries.

For the amounts, plus with a string only compiles when the left side is a String. If the fields become numeric, that breaks. A string template formats any type, so I use "${...} HKD" and "${...} CNY" and do not convert each field by hand. One edge case: a null amount would print as "null", just as before, so that still needs a look. A test should check that the request still carries an empty page_token and the intent's payout_id, and that numeric amounts show with their currency suffix.